The product base info message now carries two more fields that say which main shop a product belongs to and what the product's id is in that shop. The reflective field accessor setup for PBProductBaseInfo still lists only the 17 older fields. Reflective access, such as generic field lookup or text and JSON printing, should cover the two new fields the same way it covers the rest.

Right now the descriptor assigner builds the PBProductBaseInfo accessor table from message type 47, using a name array that ends at "PurchaseInfo". The table matches the i-th name to the i-th field of the descriptor, and the comment above it records the count as 17. Once the schema gains the main shop id and the main shop product id, the descriptor will have 19 fields while the array still has 17. The two new fields would then have no accessor entry, and reflective access to the message probably fails or skips them. I'm adding "MainShopId" and "MainShopProductId" at the end of the array. That matches their declaration order, as long as they really are declared after purchase_info, which I still need to confirm in the .proto and in the embedded descriptor data. I'm also changing the comment to say 19 names. Hand-editing only the count or the array would leave the two out of sync, so both change together.

Each name must match a generated getter and builder setter, so PBProductBaseInfo also needs getMainShopId and getMainShopProductId along with their setters. If the field numbering shifted, the serialized descriptor string has to agree too. A test should build a PBProductBaseInfo with both fields set, read them back through getField using the descriptor, and check that the descriptor's field count equals the accessor name count.